The work report detail list misbehaves after a day is chosen or a request fails. Pull-to-refresh and load-more can query a different date range from the one on screen. An empty response or a network error leaves the refresh spinner running. A failed later page wipes rows the user already loaded, and that page is skipped on the next load-more. A response that is neither a report list nor a readable result can crash the list. Each request should use the shown day, and a failure should show an error and leave a usable list.

Both iniData and the date-selection handler query with startdate for start and end. Only startdate is kept, in the field and on application.startdate. enddate is never touched there. A later refresh or load-more probably reads the startdate and enddate fields, so it can reuse an end date from an earlier search and fetch a range that doesn't match the rows shown. Setting enddate to startdate in both places keeps every follow-up request on the same single day. I still need to check that refresh and load-more read those fields.

In onRequestOk, a null or empty result is silently ignored, so the dialog stays up and the pull-to-refresh view never completes. I'll send that case to onRequestError. onRequestError always clears the list, which is wrong for a later page. When currentpage is above 1, I'll decrement it so the next load-more asks for the same page again, and keep the rows. Otherwise I'll clear as now. It must also call listView.onRefreshComplete() so the spinner stops on failure.

When the body isn't a report list, the fallback casts gson.fromJson(jsonData, Result.class). That can throw on a body that isn't a JSON object, which means a crash inside the error path. I'll use Result.parse, which the other fragments move to as well. I should confirm it returns null instead of throwing, so the existing null check handles it. Tests should cover three things. A failed page 2 keeps the rows and retries page 2. An empty body stops the spinner and shows the toast. A refresh after choosing a day sends that day as both start and end.